The dialog base classes contain casts that aren't needed. `owner` is set with `this as LifecycleOwner` even though the fragment already is a LifecycleOwner. `mBaseBinding.layoutContent` is cast to ViewGroup before inflating into it. The comments even warn that this cast can throw. I'd like these base classes cleaned up so the compiler checks the types statically, with no casts that are either redundant or risky at runtime.

In BaseDialogFragment, `owner` is declared as `this as LifecycleOwner`. A DialogFragment is already a LifecycleOwner, so the cast does nothing except hide the intended type. Declaring the property as `LifecycleOwner = this` states the type and lets the compiler check it. In the same class, the subclass layout is inflated with attachToRoot true into `mBaseBinding.layoutContent as ViewGroup`, and a comment warns that the cast throws if layoutContent is not a ViewGroup. The generated binding field probably already has a ViewGroup subtype, since it comes from the container in dialog_base. If so, passing it directly compiles, and any layout change that breaks this will fail at build time rather than at runtime. I'll drop the cast, trim the comment, and remove the now-unused ViewGroup import.

BaseBottomFragment has exactly the same pattern in `owner` and `mvvmInit`, so I'll make the same edits there so the two base classes stay consistent. No behaviour should change. A useful test would show a subclass dialog and check that its root view's parent is layoutContent and that both bindings get the fragment as their lifecycle owner.